The PKI attribute editors build their SWT widgets with a bare literal 0 as the style argument. That hides the intent and is inconsistent with the many nearby calls that use named SWT constants. The style arguments should say "no style" explicitly so the code reads uniformly and is easier to maintain.

In PkiCertificateEditor's browser factory, the BriritixCertificateBrowser, the fallback Composite for an invalid certificate and its VLabel all get 0 as their style. The same class already uses SWT.CENTER for GridData, so the file mixes named constants with a magic number. SWT.NONE is the named constant for "no style bits" and has the value 0. Replacing the literal therefore changes nothing at runtime and only makes the intent readable. I choose SWT.NONE rather than some other default flag because any other flag would change widget behaviour.

The sibling editors have the same pattern. PkiCRLEditor passes 0 to CRLBrowser and to its invalid-value Composite and VLabel. PkiCertificatePairEditor passes it to CertificatePairListBrowser, CertificatePairBrowser and the button Composite. I'm updating all of them together. No new import is needed, because these files already reference SWT. No behavioural test is worth writing, since the change is purely cosmetic. A compile check, plus a quick look at the editors rendering as before, is enough.